In the chat message mapper, the rule that turns a stored item type into a chat message type is mixed up with enum indexing. The `when` picks a value counted from 1, and then the same expression subtracts one and indexes `ChatMessage.Type.values()`. This makes the mapping hard to read and check. I want the mapping body to state only which type each stored index gets, with the enum conversion kept in one place, as the other mappers now do. Behaviour must not change.

Today `ChatMessageMapper` wraps the whole `when (ItemTypes.index(from.message.type))` inside `ChatMessage.Type.values()[... - 1]`. Indices 1 to 8 go to one more than themselves, and anything else goes to 1. So the rule and the `values()[n - 1]` step sit in the same expression, and a reader has to undo the `- 1` to see which enum constant comes out. The banner, navigation transition and asset mappers are being reshaped so their bodies give the value in the mapper's own terms, and a private file-level function named after the entity does the storage conversion. I'll do the same here so the mappers stay consistent. The alternative is a small `toType()` helper at the call site. That would keep the indexing in the body, which is the thing I want out of it.

So I'll let the `when` yield the plain Int counted from 1. I'll add a private `ChatMessage(...)` function in this file that takes `type: Int`, builds `app.chat.ChatMessage` fully qualified, and indexes `ChatMessage.Type.values()[type - 1]`. The call in `map` should resolve to the Int overload because of the argument type, but I need to confirm that no call elsewhere in the file is silently redirected. The helper's parameters need `SubItem` and `Effect` imported. Its names have to match the constructor's named arguments exactly: id, type, userId, text, subItem, asset, assetMetadata, isPremium, callAccepted, effects.

The edge cases are the same as before. The value ranges from 1 to 9, so `Type` still needs at least nine constants. Unmatched indices still fall to the first constant. A test should feed each stored index from 1 to 8, plus one outside that range, and check the resulting `Type` constant, so the off-by-one stays pinned.